The service providers for the ad v2 API, Kage, KOAuth, CDN and Sb services are all tied to our own `converter.ConverterFactory` type. That means nothing else can be bound as the Retrofit converter for these services. A plain Retrofit converter factory should be able to satisfy this dependency. We want to be able to swap or decorate the converter, or supply a test double, without the concrete project class in the way. The provider signatures and the injected dependency should take Retrofit's standard converter factory abstraction. Behavior is otherwise unchanged.

Today `AdV2ApiServiceFactory` holds a `Provider<ConverterFactory>`, where `ConverterFactory` is imported from the project's `converter` package. It accepts that type in its constructor, in `create`, and in the static `provideAdV2ApiService`. The static `provideAdV2ApiService` hands the instance to `NetworkModule.INSTANCE.provideAdV2ApiService` together with the client builder, `DomainInterceptor` and `DomainConfig`. The result goes through `Preconditions.checkNotNullFromProvides`. The concrete type is what forces every binding to be our own class. Retrofit only needs a `retrofit2.Converter.Factory` when building the service, so the narrower type is probably an accident.

I'll switch the import to `retrofit2.Converter` and use `Converter.Factory` for the field, both factory-method signatures and the constructor. The wiring, the parameter order and the null check stay as they are. The same substitution applies to the sibling factories: `KageServiceFactory`, `KOAuthServiceFactory`, `CdnApiServiceFactory`, and `SbApiServiceFactory`, which also takes an `OAuthApi` provider. The factories must match the module's provider method parameters exactly. So the `NetworkModule` methods need to accept `Converter.Factory` too. Some module method must also bind a `Converter.Factory` into the graph, or the `ConverterFactory` binding has to be retyped, or the component won't resolve. That still needs a look. If `ConverterFactory` extends `Converter.Factory`, the existing instance can simply be provided under the new type.

The alternative is to keep `ConverterFactory` and add an overload. That would duplicate bindings and leave the coupling in place, so I won't do it.

For tests, I want to check two things. First, that each factory's `get()` passes the supplied `Converter.Factory` instance through to the module call unchanged. Second, that a null from the module still throws. A test that builds the component with a stub `Converter.Factory` would also confirm that the binding resolves.